The crab's pathfinding evaluator zeroes the mob's water pathfinding malus in prepare() but never puts it back. After a crab path is computed, the mob keeps treating water as free for every later evaluator, unlike the walkable and water-border costs, which are restored. Separately, when a water node is pushed down to the seabed, the existing cached node object is mutated in place, which can corrupt the node cache. Water cost should be restored on done(), and seabed nodes should be proper, distinct nodes.

Right now prepare() saves the walkable and water-border maluses into oldWalkableCost and oldWaterBorderCost so that done() can restore them before super.done(). Water is handled differently: it is set to 0.0F with no saved value. That leaks state onto the mob. I will add an oldWaterCost field, read mob.getPathfindingMalus(TravelersPathType.WATER) before zeroing it, and restore it in done() in the same null-guarded block, before super.done(), just like the other two. A test should check that after a prepare/done cycle the water malus equals its value before the cycle, including when that value was not zero.

The second issue is in the node lookup that moves a water node down to solidY. It currently assigns node.y = solidY on a node that super created and probably cached under its original coordinates. That leaves a node whose key no longer matches its position. It can also collide with whatever node really sits at the seabed position. Rather than mutate the node, I fetch the real node at (node.x, solidY, node.z) via getNode using tmp2. I copy type and costMalus onto it and continue with that node, so the later hasWaterSolidSupport check and anything after it see coherent coordinates.

Using tmp2 is fine here as long as nothing between the lookup and its use reuses it, which I still need to check. A test should confirm that the node returned for a water column has y equal to the seabed. It should also confirm that the node cached at the original y is left untouched.